The customer-resource add screen's generated subclass no longer matches its base activity. It still assigns the passed-in customer bean, the name and mobile input views, and the OK-button handler under names the base activity no longer uses or exposes. The subclass must bind the extra, both inputs and the OK click to the base activity's current members, so the screen builds and the OK button returns the result.

Right now `CustomerResourceAddActivity_` writes the "customer_resource_bean" extra into `customerResourceBean` and binds `customer_mobile_tv` and `customer_name_tv` to `customerMobileView` and `customerNameView`. Its OK click calls `onAddCustomerOkClick()`. The base activity now keeps the inputs in `customerMobileInput` and `customerNameInput`, and its OK logic lives in `getListParamBuilder()`, which calls `submit()` only when `ClickGuard.isFastClick()` is false. Those members were private, so the subclass can't reach them, and I'm making them package-private. The bean field should become `customerResource`. It's probably already declared in the base that way, but I still need to check its declaration and visibility.

I'm pointing the subclass at the base's members rather than putting the old names back as aliases. Aliases would give two fields for one view. I'm calling `getListParamBuilder()` rather than `submit()` directly so that rapid taps keep going through the fast-click guard. The `containsKey` check stays, so a missing extra leaves the field alone and a present null still clears it, and the null checks before attaching listeners also stay. The base's `initViews()` looks up the same ids itself, so I still need to look at whether it also attaches an OK listener that could double-fire. The other activities with matching renames need the same alignment. A test should check three things: the extra fills `customerResource`, both inputs are non-null after the content view is set, and a quick double tap on OK submits only once.